The screen layout code uses vague or misleading local names, such as a `diff` that holds the footer height plus padding. That makes the height arithmetic hard to follow and easy to get wrong. Give those locals descriptive names across the layouts. The layout behaviour must stay exactly the same.

In `DetailScreenLayout`, a local called `diff` holds `footer.height + this.padding`. It is used twice. First it is subtracted, along with `vShift`, from `h` to get the height offered to the menu list's `layout`. Later it is added to `vShift` after the footer is placed, so the returned height accounts for the footer. The name says nothing about this role. The neighbouring layouts share the same shape. They use `diff` as well, or names like `availW2`, `x` and `w` for values that are really a footer reservation or a bottom y position. That hides the intent.

I'll rename `diff` to `footerSpace` here and use the same name in the sibling layouts. That way the same quantity reads the same everywhere, and the existing comment about the list getting what is left after the reservation lines up with the code. I'm renaming rather than extracting a shared helper. The screens differ in which child they lay out, so a pure rename keeps the risk at zero. The arithmetic is untouched, so no new test is needed. Existing layout results, such as the list height in the 300/30/2/40 example, should stay identical.